The main-map location observer is hard to read because its failure paths call an unreadable helper, `Intrinsics.j`, whenever `locationTargetView` or `locationDisplay` is still null. The coroutine launch also passes a dispatcher field named only `a`. Reviewers cannot tell from the code what happens in these cases, or which dispatcher the work runs on. These calls should use descriptive names so the meaning is clear from the call itself. Runtime behaviour must stay exactly as it is.

In this observer, several branches read `fragment.locationTargetView` or `locationDisplay` and check it for null. When the value is null, the branch calls `Intrinsics.j` with the property name and then `throw null`. From the other files changing with this one, `j` appears to be the helper that raises the uninitialized-property error for late-initialized fields. I will name it `throwUninitializedPropertyAccessException`, which matches the other observers and handlers that use the same pattern. The `throw null` that follows stays, because the compiler still needs to see that the branch ends there. The dispatcher passed to `ScopeLauncher.launch` is read from `MainDispatcherLoader.a`. I will rename that field to `dispatcher` so the hop to the main thread is visible.

I am only renaming. The checks, the argument strings, and the order of statements stay as they are. The fade durations, the visibility comparisons and the nullable `num` passed into `SectionHeaderItem` are untouched. I am not turning these into Kotlin-style lazy access or restructuring the null checks. Those would be bigger changes and could move where the exception is raised. Uses of `Intrinsics.j` and `MainDispatcherLoader.a` outside these files still need a look. Each one has to point at the renamed members, or the build breaks. Other helpers in the same class, such as `h` in the log view model, keep their current names for now.

A test should pin down two things. First, observing a location hint before `locationTargetView` is set still throws the uninitialized-property exception, and the message names `locationTargetView`. The same applies to `locationDisplay` in the default branch. Second, the header coroutine is still launched on the main dispatcher.